In the wolf catching game, two problems show up together. First, the arrow keys stop working when the system locale is not English. On a German system, for example, the key names come out as "Links" and "Rechts", so the wolf never moves. Second, the falling-number thread and the key handler both draw the background, the wolf and the score onto the same Graphics, and they also read and update shared state such as xw and ch. Because they do this at the same time, frames can come out mixed and the score can be wrong. The arrows should work in every locale, and each frame should be drawn as a whole.

Right now the key listener in Main decides the direction by comparing KeyEvent.getKeyText(e.getKeyCode()) with "Left" and "Right". That text is localized, so under other locales neither branch matches. I'll compare e.getKeyCode() against KeyEvent.VK_LEFT and VK_RIGHT instead, because the key codes do not depend on locale. The test in MainTest should set Locale.GERMAN before calling Main.main. It should then press the arrows through Robot and check that xw moves left and right, and that the sprite faces the matching way.

The second problem is a race. WolkThread's loop checks for a catch using xw, yw, xch and ych, and then changes ch and game. After that it repaints Plyag.png, then the score, then wolk or wolk2 depending on nw, then the score again. Meanwhile the key handler runs on the event thread. It changes xw and nw and does its own repaint. These two can interleave. The thread might draw the wolf at an old xw over a fresh background, or the game could end between the key handler's check of game and its drawing. I'll use one common monitor for all three places: the initial paint in main, the whole body of keyPressed including the game check, and in the thread the block that updates the score and draws. Main.class is the simplest lock that every piece can reach without adding new fields. I'm leaving the sleep and the ych++ step outside the lock, so the thread does not hold the lock while it sleeps and key presses stay responsive.

Edge cases I need to keep. When game turns false inside the locked block, any key pressed after that sees the final state and is ignored, so the result message stays on screen. The boundary checks are xw >= 0 and xw <= 300, applied before the 5-pixel step, and they don't change. A test could press keys quickly while the number falls and check that the score only ever changes by +1 or −2 per catch.